The list adapters built on BaseListAdapter call their per-row binding hook by different names: bind, onBindItem, bindViewHolder. The search view model's query call also has an inconsistent name. This makes adapters hard to read and easy to get wrong when overriding. Every adapter should use one agreed hook name, and call sites should match the renamed view-model method.

In this fragment, the wishlist carousel adapter (the one extending BaseListAdapter<ShopifyProduct>) and the recent-search adapter both override bind(holder, position). Elsewhere, adapters override onBindItem or bindViewHolder for the same purpose. SearchActivity's adapter also overrides createViewHolderBinding. The base class is moving to a single abstract hook, bindItem. Once that happens, any override still named bind stops compiling, or worse, if a default exists, it silently never runs and rows render empty. So I rename both overrides here to bindItem and leave their bodies as they are. The carousel click handler calls mSearchViewModel.searchWithQuery(title, requireContext()). That method becomes searchWithContext, so I update the call and keep the same arguments.

The alternative would be to keep old names as deprecated forwarding methods in the base class. That leaves several ways to do one thing and invites overrides that are never called. A clean rename across every adapter is what the other screens are getting too, so I follow that. The remaining work is to check that no adapter still uses an old name. A test should load a list into each adapter and confirm that the rows actually receive their bound data.